The request header type is called `StringPair2`, which says nothing about what it holds. Headers are built in several places, including the ux_logs upload in `TokenSessionFactory`. The type should have a name that marks it as an HTTP header, so readers can tell header lists apart from other string pairs.

In `TokenSessionFactory`, the ux_logs upload builds a fixed-size list from `Arrays.asList`. It holds the request token, API version "1.0.0" and user agent, each a `StringPair2`. The list is copied into an `ArrayList` so that a Content-Type pair can be appended, and the copy is assigned to `request.parts`. `HttpRequestExecutor` later casts `parts` to a list of that type and calls `setRequestProperty` with each pair's `key` and `value`. The name `StringPair2` gives no hint of this purpose, and it sits close to `StringPair3`, which `OcrApiClient` uses for body fields, so the two are easy to confuse.

I will rename the type to `HttpHeader` and keep its `key` and `value` fields, so the executor's loop keeps working. Behaviour does not change. The same header names, values and order are sent. Because `parts` is untyped, the compiler will not catch a stray old-type element; the executor's cast would fail at runtime instead. So every construction site has to move together: `ApplicantApiClient`, `UxLogUploader`, `TapLogUploader`, `OcrApiClient`, and the return type of `buildHeaders`. I still need to check for other users of the old name. A test should assert that the ux_logs request sends the four headers with the expected names and values.